The edit-address screen breaks when the server misbehaves. If the cities request or the user-data request comes back with an HTTP error, the body is empty and the screen crashes instead of showing its error message and closing. On failures that do close the screen, the loading dialog is left showing as the activity goes away. Saving with no city selected can also crash. If no user is logged in, the screen still tries to load data. Each case should end cleanly: error toast and close, or a toast with the screen left open.

In onCreate, an empty UserID leads to finish(), but finish() only schedules the close. The method keeps going, sets up the adapter and calls the cities request with no user. The fix is a plain return right after finish(). The sibling edit screens (services, basic data) have the same pattern and probably need the same early return.

The crashes in the callbacks come from Retrofit's handling of HTTP errors. On a non-2xx status it still calls onResponse, but response.body() is null. So response.body().getCities() and response.body().getUser() throw. That affects the cities callback, the user-data callback and the save callback in the validation-succeeded path. The simplest fix is a null check on the body in each condition, which sends an error response into the existing else branch. For the two loading requests, that branch shows error_info and finishes. For the save, the comment says a missing user leaves the screen open so the user can resubmit, and an error status should behave the same way. I could check response.isSuccessful() instead, but the current success test is "a user or cities list is present." A null-body guard keeps that meaning and covers both cases.

The loading dialog is shown in GetCites and stays up across both requests. Only SetUserData dismisses it. Every error path, in onResponse's else branches and in both onFailure handlers, calls finish() with the dialog still showing, and a dialog left over a finishing activity leaks its window. I could move the dismissal into onDestroy, but the dialog's lifetime is already tied to the request flow here. Dismissing it next to each finish() keeps that flow in one place. I'll update the comment on GetCites to say that either SetUserData or a failure dismisses the dialog.

On submit, the code reads spCity.getSelectedItemPosition() and then uses getSelectedItem().toString() and CitiesList.get(index). When nothing is selected, the position is negative and getSelectedItem() returns null, so both calls throw. If index is below zero, I'll set both UserCity and UserCityID to an empty string. The blank-city check that follows already stops the submit with a toast. That reuses an existing path instead of adding a new message. It relies on the adapter positions matching CitiesList order, which the existing comment already assumes.

For tests, the existing EditAddressTest harness can fail calls by name. One test should make GetCities return a 500 and check that the activity finishes and that the latest toast is error_info. Before this fix, that scenario crashes in onResponse. A second test should make UpdateUserDetail return a 500 after the screen has loaded, press btnSend, wait until the latest toast is the unsaved message, and check that the activity is not finishing. That pins down that an error save leaves the screen open. A check that the dialog is no longer showing after a cities failure would also be useful, if the harness exposes dialogs through ShadowDialog as the existing tests' imports suggest.